The stream report dispatcher decides whether to drop or retry a failed report by comparing connection error types against the bare number 2. That is hard to read and easy to get wrong. The check should read in terms of the named connection error kinds, with no change in behaviour.

StreamReportDispatcher has two error paths. One is in the callback where conError.type() is read into connErrorTyp, and the other reads error.type() into errorType. Both call next() to drop the report when the throwable is a DataError or the type equals 2. Otherwise they clear mReportingNow so the report stays for a later retry. The comment only says "data errors are dropped; other errors keep the report for a later retry". It does not explain what type 2 means. A reader has to know that 2 is the parser error type. ConnectionError offers named type constants, and the related mappers are moving from 4, 8 and 1 to Type_DualLoginError, Type_ConnectionError and Type_GenericError.

I will replace both literals with ConnectionError.Type_ParserError. This keeps the DataError check and the retry branch as they are. It is meant as a pure readability change, but it only holds if Type_ParserError really equals 2, so I need to confirm that value before relying on it. I am not introducing a local helper or constant, because the shared constant is the single source of truth. A test should check that a type-2/parser error and a DataError both advance to the next report, and that any other type leaves mReportingNow false and keeps the report.